The two update dialogs on the main screen, the forced update and the skippable announcement 103, handle their OK button with their own small routine. It either runs the redirect callback or opens the Play Store page for the package. This ignores the build's in-app update setting. When the update is for this app itself and the build enables in-app update, OK should start Google Play's in-app update flow instead of sending the member to the store page. Both dialogs should behave the same as the app's other market redirects.

Right now `showUpdateDialog` and `showUpdatePrompt` both set a positive-button lambda that calls a private `openUpdate` helper. When `redirect == true`, that helper runs `callback`. In every other case, including a null `redirect`, it starts an ACTION_VIEW intent for `market://details?id=$packageName`. It never checks whether the package is this app's own, and it never looks at the in-app update setting. So a build configured for Play in-app updates still drops the member on the store page.

The project already has a click listener for this, `MarketRedirectOnClick`. When the named package equals this app's package and `AppSettings.inAppUpdate` is on, it asks `activity.appUpdateManager` for update info and returns. Otherwise it falls back to the store. It takes the activity, `redirect`, the callback and the package name, so I can pass it straight to `setPositiveButton` in both dialogs. That lets me delete `openUpdate` and the now-unused `Uri` import, and I stop keeping a second copy of the redirect logic that has already drifted. The listener's settings lookup needs a plain `AppConfig.getSettings()` and an `AppSettings` class that reads the `in_app_update` bool resource. Its failure path should route to `ErrorHandler::handleError`. I still need to check that its handling of a null or false `redirect` matches what `openUpdate` did.

A test should serve an announcement 103 together with an app-info answer that names this app's own package and is not a non-Google-Play build. It should wait for the app-info request, click OK, and check that the last started intent is the store page for the package the server named. That pins down the fallback path when in-app update is off.